The entity mappers name the same conversions differently from class to class: serializedToEntity, serializedToDto, deserialize, entityToDto, dtoToEntity, fromPojo. Callers such as the subscription repository are hard to read and maintain. One consistent naming scheme is wanted everywhere, with behaviour unchanged.

The subscription repository converts serialized subscription data into Room entities before handing it to subscriptionDao. It calls serializedToEntity three times: once on the whole active-subscription collection, once per subscription, and once per purchaseInfo with the subscription id passed as an extra vararg argument. Other mappers derived from AbstractEntityMapper spell the same operations several ways. I am moving the whole hierarchy to toEntity, fromSerialized, toPojo and toEntityFromPojo. The collection conversion gets its own toEntityList name, which probably keeps it from being confused with the single-item vararg overload.

Here only the call names change. The purchase-info call still passes it.id, so entities stay linked by package id. replaceActiveSubscriptions and insertSubscriptions receive the same lists as before. Every other mapper subclass and call site needs the same rename, and test mocks and verifications that stub the old names need a look. A test should confirm the DAO still gets identical entities, including the id linkage between subscriptions and their purchase info.